The kick-user popup in voice rooms needs its duration choices to come from remote common config, so operators can change them without shipping a new build. Today the repository cannot supply them. It should fall back to sensible defaults when the value is missing or malformed.

The common config repository keeps raw strings in mCommonCofigMap, keyed by CommonConfigItems, and already parses structured values with mGson. The kick popup expects an ArrayList<Integer> of durations in seconds, reading index 0 and index 1 for its two rows. Nothing in the repository reads this key yet. There is now a config item whose default is "[300,600]", so I'll add a getter on the enum singleton. Kotlin callers reach it through INSTANCE.

I read the string and parse it with a TypeToken for ArrayList<Integer>. If the key is absent I parse the item's default instead; if Gson throws on bad JSON, I log the error and parse the default. I fall back rather than return null or empty, because the popup indexes into the list directly. A config holding fewer than two entries would still break the popup, and that probably needs a look there. Tests should pin that a valid value parses, that a missing key gives [300,600], and that malformed JSON also gives the default.